In the activity for step one of creating a service ticket, a single bitmap field holds the current preview, but it is named `videoPreviewBitmap`. That name is misleading. The same field holds the decoded camera photo, the image picked from the gallery, and the frame taken from a chosen video. Anyone reading the image-handling paths has to stop and work out why a "video" bitmap is being written back over a photo file. Please give the field a name that fits all of its uses. The screen must behave exactly as it does today.

The activity keeps one package-private `Bitmap` field, currently `videoPreviewBitmap`, beside `placeholderBitmap`. Three flows in `onActivityResult` and the video handling write to it. For `REQUEST_CODE_CAPTURE_IMAGE`, it gets the camera file decoded within 1500 by 1500 bounds. If that is null the case breaks; otherwise the bitmap is compressed as JPEG at quality 100 back over `selectedFilePath` and shown in `photoView`. The gallery case resolves the URI to a path, decodes it with the same bounds and shows it in `photoView`. The video path sets it from `mmr.getFrameAtTime()`, writes that frame as a JPEG under the Image directory, logs its width and height, then reuses the field for a copy decoded within 500 by 500 and shows that in `videoView`.

So the field is really a scratch "current preview" bitmap shared by photo and video. The name only fits the last flow. The confusion is just naming; nothing is functionally wrong. I want a neutral name, and `previewBitmap` says what it holds without tying it to a media type.

The code hints at another route: split it into separate photo and video fields, since the flows set different views. I'm not doing that. It would change how the field is shared and reassigned, which is exactly the kind of change the task rules out, and it goes beyond fixing a misleading name. A plain rename keeps every assignment, null check and `compress` call the same, so behaviour can't drift.

The rename has to reach every use in this class. That means the declaration, the capture case's decode, null checks, `compress` and `setImageBitmap`, the gallery case's decode and display, and the video block's frame grab, compress, height and width reads, re-decode and `videoView.setImageBitmap`. Some things should stay as they are because they describe something else. The locals `vidHeight` and `vidWidth` really do describe the video frame. The `placeholderBitmap` field and its `R.drawable.icon_video` drawable are not part of this rename. The nearby comments talk about files, types and frames, not the field name, so they can stay. Because the field has no access modifier, other classes in the same package could reach it. I still need to search for outside references before renaming. If none turn up, which is likely, only this class changes.

For edge cases, the order of assignments matters most, and a rename doesn't touch it. The capture case still leaves the earlier file and video untouched when decoding returns null, because the `break` happens before `selectedFilePath` is set. In the video block, the full-size frame is still compressed before the field is overwritten with the 500 by 500 copy. I'll check that no local variable or parameter in these methods is already called `previewBitmap`, since that would shadow the field and quietly change which object gets compressed or displayed.

This change isn't meant to be pinned down by a new behavioural test. The point is that nothing changes. The class must still compile with no leftover reference to the old name. It's worth running through each path by hand or with an existing instrumentation test. Capturing a photo should still overwrite the camera file and show it in `photoView`. Picking from the gallery should show the image. Choosing a video should save a full-size frame JPEG under the Image directory and show the smaller preview in `videoView`. A failed camera decode should leave the earlier selection in place.